The highlight sharing settings in My Data do not remember anything. When a teacher reopens a book, every class checkbox starts unticked, even after the teacher chose to share with it and saved. Save only sends the ticked class IDs, not who the highlights actually go to.

Opening the settings should show each class ticked if the user already shares highlights in it. Saving should store, for every class, that sharing goes to all the class's learners when ticked and to nobody when unticked. That way the choice survives reopening the book and can be turned off again.

Today ClassCheckList creates a CheckBox for each IClass with only a label. Save calls getSelected, which returns just the ticked classes, and the request sends a flat list of class IDs. Nothing on screen reflects what the server already has, and an unticked class is never sent, so sharing can't be turned off. The classes arriving from ClassesOfBookRequest will now be customui UserClassVO objects carrying shareUserList and recieveUserList. So I can set each box's checked state from whether toUserClassVO(userClass).getShareUserList() is non-empty.

For saving, I'm adding getSharing instead of reusing getSelected. It returns every class, not only ticked ones. For each class it clears the share list, then fills it with the learners' user IDs (cast to int) if the box is ticked. A null learner list is skipped. The receive list is left as it is. HighlightSettingRequest has to send per-class objects, and the settings screen has to call getSharing. A test should tick a class, save, reopen the book and find it still ticked, then untick and save so the data is reset.